The phyto relevé form only has a free-text "Habitat" field. A surveyor cannot attach a habitat from the HabRef reference list while recording, so relevés are saved without a standardized habitat code. That code is needed for consistent classification and later exploitation of the data. The form should let the user search and pick a HabRef habitat during editing. The saved relevé should keep both the code and the label, and the label should show when the relevé is reopened.

ReleveFormContent already holds a habitatRef state next to habitatText. The Habitat field displays habitatRef's lbHabFr when it is set. Typing in that field clears habitatRef, so in editing there is no way to put a reference in it. saveReleve probably stores the code from habitatRef, so relevés end up with only free text. A HabitatSearchField component already exists, so I'll reuse it over the habitatRefDao instead of building another picker. In editing mode I add a "Choisir dans HabRef" toggle button that opens it. The label is "Rechercher un habitat (HabRef v7)", with the typo filter on and the ZH and N2000 restrictions off so every habitat is reachable. Selecting a result sets habitatRef and closes the search. Its own selected summary is turned off because the Habitat text field already shows the chosen label. Neither control appears when not editing.

In PhytoReleveJobTest, the existing end-to-end flow adds three species. I'll extend it to open the picker, type "fauche", wait for "Prairies de fauche de basse et moyenne altitudes" and click it. The test then asserts that the saved relevé's habitatCode and habitatLabel are "E2.2" and that label, which pins down both the code and the label. It also checks that the label is displayed when the relevé is reopened. This relies on the test database containing that HabRef entry, which still needs checking.